The video player keeps its preferences in one shared store named "videoplayer", but two classes each open that store through their own private helper. Both brightness and playback settings (watched marks, saved positions, resume-by-default) depend on the name matching in two places. I want a single way to open that store, so the name cannot drift and settings stay in one file.

Right now PlaybackPrefs has its own private getPrefs that calls context.getSharedPreferences("videoplayer", MODE_PRIVATE). BrightnessPrefs has an identical private getPrefs. The behaviour is correct today because both hard-code the same name, but that is an accident of copying. If someone renames one of them, watched flags and saved positions would quietly move to a separate file while brightness stays in the old one. Existing users' data would then seem lost. I want one owner of the store name. Pulling it into a new shared helper class would be tidier in theory, but BrightnessPrefs already holds exactly this method. Making its getPrefs package-private and having PlaybackPrefs call BrightnessPrefs.getPrefs keeps the change small. The cost is that the playback code now reaches into a brightness-named class, which reads oddly. I accept that for now.

The keys "watched_", "position_" and "resume_by_default" and the default of -1 for a missing position stay as they are, so stored data needs no migration. Apart from the delete, I should probably check whether any other class still opens "videoplayer" directly. A test should write values through PlaybackPrefs and through BrightnessPrefs and confirm that both land in the same SharedPreferences instance. It should also confirm that getSavedPosition still returns -1 for an unknown key.